The "more" screen opens the user agreement and privacy policy rows with the bare numbers 7 and 8. If the numbering behind these documents changes, these rows would quietly open the wrong article. The rows should refer to the agreement types by name, consistent with the rest of the rich-text handling.

In MoreClickListener.onClick, rowOne calls openArticle(7) and rowTwo calls openArticle(8). Nothing at the call site says what those numbers mean. RichTextParser already has a PactType enum with USER_PACT and PRO_PACT, and each exposes getValue(). I'm relying on getValue() returning 7 and 8 for those two entries, which I still need to confirm before switching. If the enum's values differ, behaviour changes instead of just readability. The fix is to pass PactType.USER_PACT.getValue() and PactType.PRO_PACT.getValue() and add the app.ui.richtext.RichTextParser import.

rowThree keeps openArticle(11), and the other rows keep what they do now. I'm not touching those, because I don't know whether PactType has entries for them and I don't want to invent new constants. openArticle's signature stays the same, since it still takes the int value. A test should check that tapping rowOne and rowTwo still requests articles 7 and 8.